Icon disguise doesn't give a clean single launcher entry. When a disguise such as 计算器 or 天气 is chosen, the app's own launcher icon should disappear so only the chosen one is left. Choosing 默认 should bring back just the app's own icon. Today "default" is not a real launcher entry the page can switch off and on; it is only a special case meaning "no disguise enabled". This matters because a disguise is pointless if the real icon still sits next to it.

Right now `IconDisguiseActivity` lists two aliases, DisguiseCalculator and DisguiseWeather. It treats "默认" as a fake row with index -1. `showIcons` loops from -1 to build that row, and `currentIndex` returns -1 when neither alias reports `COMPONENT_ENABLED_STATE_ENABLED`. The app's own launcher entry is never one of the components this page manages. So selecting a disguise can probably only turn aliases on and off, and it cannot hide the real icon. The result is that the disguise does not replace the app's icon.

I want the app's own icon to be an alias like the others: DisguiseDefault, first in `ALIASES`, with "默认" first in `NAMES`. Then "only enable the chosen one" covers every case, default included. This is better than keeping -1 and special-casing the real launcher component in `select`, because the page stays a plain index over one array. The -1 branches in `showIcons` go away, and the loop starts at 0.

In `currentIndex` I start the scan at 1 and fall back to 0. The default alias is likely left in its manifest state on a fresh install, which reads as DEFAULT rather than ENABLED, so checking it would never match. The default only counts as current when no disguise is explicitly enabled. The manifest must also change: the launcher intent filter moves onto a DisguiseDefault alias targeting `SplashActivity`. Tests that compare the launch intent's class name with `SplashActivity` then need to resolve the activity and check `targetActivity` instead. A test should confirm four things: 默认 is marked current at first; picking 计算器 marks it current; DisguiseDefault and DisguiseWeather end up disabled; and the package's launch intent resolves to DisguiseCalculator.